Our Comscore tracker leaks state between videos. When several videos play in one session, label values set for an earlier video are still sent for the next one, because an existing label is never replaced by the new configuration. Also, when tracking is turned off in the tracking configuration, the tracker keeps its previous streaming tag, so later events can still report. Each video should start with fresh labels, and a disabled tracker should report nothing.

On a start event the handler clears contextMap, configMap and dataMap and then rebuilds them from params. It never clears labels. Later, when it fills labels from the configured keys, it skips any label name that UVPUtil.keySetIncludesLabel already finds in the key set. Since labels is created only in initialize(), a value from a previous video wins over the new video's configuration for the same key. I want to clear labels next to the other maps at start. I prefer that to dropping the "already present" check, because that check still matters within one start event: it stops the configuration pass from overwriting labels filled earlier in the same pass. I should still look at whether anything fills labels between initialize() and a start event that ought to survive; if so, clearing at start would drop it.

In the disabled branch, stop() leaves sendCalls false, but doneReceived stays false, so later events keep being handled until done arrives. streamingTag keeps whatever value it had before. Setting streamingTag to null just before stop() means nothing can report through a stale tag. I need to check that every other use of streamingTag in the class guards against null, or this change trades a stale report for a crash. The comments on both spots should describe the new behaviour. Tests should cover two videos with different label config, where the second sends its own values, and a disabled config that leaves streamingTag null.